Across the app, SDK version checks compare against bare numbers like 29, and one result call passes a bare -1. Readers must remember what these mean, and a comment explains the -1. Use the named Android version and result constants instead, with no change in behavior.

In MyPhotosActivity, the thumbnail-key branch tests Build.VERSION.SDK_INT >= 29 to pick a content URI string over a thumbnail file path. mworkstate calls setResult(-1, new Intent()), and a comment has to explain that -1 means RESULT_OK. Other classes have the same pattern: CameraActivity checks against 13, MyimgviewAsyncTask against 29, and DorbebexMainActivity against 23. I want Build.VERSION_CODES.Q here and in the async task, HONEYCOMB_MR2 and M in the others, and the inherited RESULT_OK constant in mworkstate. Each constant has the same value as the literal it replaces, so no comparison changes.

Keeping the two 29 checks matched matters. The activity builds the key, and the async task probably reads the same string, so both must still switch at Q. I keep the part of the comment about the intent carrying no extras and drop the part that explains -1. A test should confirm that the URI-or-path key and the RESULT_OK delivery behave as before on both sides of API 29.